The dialog view-binding classes depend on local helpers, ViewFinder and DebouncedClickListener, that duplicate what ButterKnife already provides. They also use unclear parameter names like _this and _view. Bindings and click listeners should rely on ButterKnife's own support classes, so the code is consistent and readable.

Right now SubmitClickListener extends binding.DebouncedClickListener and holds the dialog in a field named _this, forwarding doClick to closeFeedback. The sibling *_ViewBinding classes for DialogRating, DialogSound, DialogSelectSpeed and DialogRecord look up views through app.views.ViewFinder. They already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same findRequiredView and castView calls, and DebouncingOnClickListener exposes the same doClick hook. That makes the local copies redundant, so I am swapping them for the library classes rather than keeping wrappers around them.

The listener's behaviour should not change: doClick still calls closeFeedback on the dialog passed to the constructor. I am renaming _this to dialog and the binding parameters to target and source. Every binding class and inner listener has to move together. After that I need to check whether anything else still uses ViewFinder or DebouncedClickListener before deleting them. A test should confirm that a submit click reaches closeFeedback and that missing required views still fail.